The VOD search screen's view model does not provide the state that the shared search layout needs. That layout needs the query text, with writes going both ways, whether the voice-input background is showing, whether the result list is showing, and whether progress is showing. The voice controller's busy callback has also been replaced by a listening-changed callback, so the screen no longer builds. The screen should compile again and drive the shared layout like the other search screens.

Today VodSearchViewModel holds keywordLive, busyLive, progressLive, loadingLive and emptyLive, and it sets busyLive through searchController.setOnBusyListener. The controller probably now offers only a listening-changed callback. The global search view model has the same kind of rename, getEnabledLiveData, and the voice manager has moved package. I therefore route busyLive through setOnListeningChangedListener. Its value then means "voice input is listening", and that is exactly when the voice background should show. I expose it under that meaning rather than adding a second flag.

For the layout I reuse the existing LiveData instead of creating new state that I would have to keep in sync by hand. keywordLive is returned as a MutableLiveData so that two-way binding can write the query. Progress maps to loadingLive. The list's visibility is the inverse of emptyLive. I make it a single final field built with Transformations.map, so every observer shares one instance. Field initialization order matters here: emptyLive must be initialized before this field, or map receives null. I also need to check that emptyLive never holds null, because unboxing inside the lambda would throw. The mapped value only updates while it is observed.

Tests should pin down four things. The list data is the negation of emptyLive. The background data follows the listening callback. The query getter returns the same instance as keywordLive. Progress mirrors loadingLive.